The Snowflake query builder's override of buildDateAggregationExpression calls its second and fourth parameters aggregationItemIndex and isTargetField. These names don't match what the base method passes, which is the fiscal year start month and a local-time-zone display flag. The override should use names that say what the values are, as the other dialect builders should, so readers aren't misled.

The Snowflake override takes (String fieldSqlName, int aggregationItemIndex, DashboardDateAggregationType aggregation, boolean isTargetField, DashboardDataType targetFieldType). The Redshift builder already calls its int fiscalYearStartMonth, checks it with FilterUtility.isValidFiscalYearStartMonth, and passes 0 to its parent once the shift is done. That shows what the int really carries. The boolean is the display-in-local-time-zone flag. Every dialect has invented its own names: quote, extractFunction, offset, level, arbitraryLength, isSerialized, fillGaps, filterOnly, ignoreTimeZone. Some of these suggest a meaning the value doesn't have.

I'm renaming the two parameters to fiscalYearStartMonth and displayInLocalTimeZone so they match. I'll do the same rename in the MySQL, Postgres, Redshift, BigQuery, data.world, Sybase and MS SQL builders. Where the first parameter has an odd name, like functionName, token or compositionField, I'll change it to dateFieldName and update its uses in those bodies. I'm keeping Snowflake's fieldSqlName. Java matches overrides by signature types, not parameter names, so nothing changes at runtime. The only thing to verify is that the bodies don't still refer to the old names. Compiling the project and running the existing query-builder tests should be enough; no new test is needed.